The member search screen no longer builds against the current shared APIs. The strings class has moved packages. The loading view's hide call has been renamed. The chat repository's sayHello now takes a differently named source argument. The hello response now exposes whether to open the chat through a method rather than a property. The search activity and its adapter need to compile again and behave as before. Loading should hide on reset, success and failure, and tapping say-hi should still open the conversation when the response calls for it.

Today SearchMemberActivity imports MemberSearchStrings from the strings package. It calls gone() on loadingView in the reset, success and failure branches of the state observer. In onSayHiClick it calls ChatModule.repository()?.sayHello with a named source argument, and it checks response.jumpToChat before calling openConversation. Each of these now points at an API that has moved or been renamed. The strings class lives under resources. The loading view hides through hide(). sayHello names its parameter pageSource, and the response answers through shouldSayHello(). So the fix is to follow those renames, not to add wrappers or shims that would keep the stale names alive.

The behaviour should stay the same. Reset still hides loading and the empty layout, shows the list, and submits null so old results don't linger. Failure still shows the empty layout, hides the list and the keyboard, and hides loading. For say-hi, the open happens only while the position is still in range of the list, so an out-of-range position skips both the item update and the navigation. I have to check that shouldSayHello() means what jumpToChat meant. Otherwise the tap would open the chat in the wrong cases. That is worth a look at the response class.

The adapter changes alongside. It uses allViews from androidx.core in place of the unclear m0_2 helper, and showOnlineStatus in place of showOnLineStatus. isActiveMember becomes a property access, the MedalAdapter argument is named mSensorTag, and setHiText and setChatText are called as setters. A test should check that loadingView is hidden for the reset, success and failure states. It should also check that a say-hi response opens the conversation only when shouldSayHello() is true and the position is valid.